The category list screen builds against helper packages and wrappers that the project is retiring: a private coroutine launcher, a home-grown viewModelScope accessor, a copied Intrinsics class, and old package locations for the view holder, display utilities and sized-URL helper. Those imports now point at code that is moving or going away, so the screen will stop compiling. It should use the standard Kotlin, kotlinx.coroutines and AndroidX entry points and the helpers' current locations and names. It must behave exactly as today: same icon scales, same transparent fallback, same initial load.

Right now the activity starts its first load with Launcher.launch(Analytics.viewModelScope(recommendViewModel), null, 0, new CategoryListLoader(recommendViewModel, null), 3). That call passes a null context, a 0 and a trailing 3. The meaning of those numbers is unclear at the call site, but the null context and 0 look like "use the defaults". The icon binding in both view holders goes through ViewInflater.appendSizedUrl with 0.7f for icon-only items and 0.5f for named items. The imports reach into common, coroutine, holders, imageurl, internal and utils. The project is moving those pieces to new homes, and the sibling activities are being migrated the same way, so this file has to follow or it won't build.

For the launch, I'll call kotlinx.coroutines.BuildersKt.launch directly. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope, and I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java there are no default arguments, so spelling both out is the only honest way to say "defaults". It also removes the opaque trailing number. I could keep a thin local wrapper to hide the verbosity, but the other migrated activities call BuildersKt directly, and a one-off helper here would just bring back the indirection we're removing. The launch stays on the view model's own scope, so its lifetime stays tied to the view model. There's no dispatcher override, unlike the game screen that passes Dispatchers.getIO().

The remaining moves are mechanical. Intrinsics comes from kotlin.jvm.internal. BaseViewHolder moves to adapter, ViewInflater to ui, DisplayUtils to util, and Analytics to analytics. The sized-URL helper is now called buildScaledUrl, so both call sites change name but keep the StringBuilder, the icon URL, and the 0.7f and 0.5f scales. The transparent fallbackId and the into(iconView) calls stay untouched. I still need to check whether analytics.Analytics is used anywhere else in this file once the scope accessor is gone, and drop the import if not. I also need to confirm that CategoryListLoader matches the block type BuildersKt.launch expects, and that the lifecycle-viewmodel-ktx artifact is on the module's classpath.

For verification, the screen should still observe results through the SwitchObserver and set the recycler to RefreshState.ing. It should fire exactly one CategoryListLoader on the view model scope when created. A test should pin down that icon-only cells request the 0.7-scaled URL, named cells the 0.5-scaled one, and that a failed image load leaves the transparent fallback. Beyond that, a clean compile of the module is the main check.